Our Room adapters and several other classes check non-null parameters through helpers in the app's Compose utilities package. Persistence and networking code should not depend on a UI utility class for this. These checks should use the standard Kotlin runtime null-check intrinsics, with behaviour kept the same.

Right now the `WorkoutModificationAdapter` constructor calls `super(database)`, stores `kind`, and then calls `ComposeUtilsKt.checkParameterNotNull(database, "database")`. The same pattern appears in the other entity insertion and update adapters, `AuthInterceptor`, `MetricStore.getValue`, and `DayStatus`. `DayStatus.equals` also uses `ComposeUtilsKt.equalsNullSafe`. A data-layer adapter importing from `app.compose.utils` couples it to UI code for a plain null check. The Kotlin stdlib already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll use those instead of moving the helper somewhere else. I should still confirm the Compose helpers behave the same, in particular what they throw and what message they give.

The change swaps one import and one call per file, plus a second call in `DayStatus`. The check still runs after `super(database)`, so it stays in the same place. I'll search for any leftover `ComposeUtilsKt` usages to convert. A test should confirm that passing null for `database` still throws an exception that names the parameter.